The capture-limit flow (the size-check dialog and the step that marks captures when the user accepts) declares its reactive values through unclear short type names such as jg.B_2. It is hard to tell at a glance that these are single-value streams. Readers of this and the related exam-detail code should see the standard reactive types (Single, Observable, Completable) named directly. The 500-capture limit, the dialog, the write and every emitted value must behave exactly as they do now. This is a readability change only.

In CaptureLimitLambda.invoke, index 0 handles the dialog result. A declined dialog yields a jg.B_2 of false and writes nothing. An accepted one runs SettingAction with true on at most 500 capture ids and combines that write with a jg.B_2 of true through Yf.e_2. Index 1 builds the dialog with 500 as the format argument for both texts. It wraps the result in zg.g_2 with a FlagConsumerAdapter around index 0, types that as jg.B_2, and observes it on mg.b_2.b(). When the state has no content it returns buildInfoDialog. Otherwise it returns a jg.B_2 of true. The logic is fine. The trouble is that jg.B_2 reads as nothing, even though it is clearly a single-value source.

I plan to write io.reactivex.Single wherever jg.B_2 appears, both in the local declarations and at the static factory calls, and leave the control flow alone. I could add a local alias or wrapper instead, but that would just put another unclear name in place of this one. The other local types stay as they are: t0_2, zg.g_2, zg.i_2 and Yf.e_2. The assignment of the zg.g_2 to a Single variable only compiles if zg.g_2 is a subtype of it, which is probably so because it is assigned to jg.B_2 today. The factory keeps its short name e. I still need to check that the call resolves against io.reactivex.Single.

The same cleanup has to cover the partner code. In ExamDetailLambda2, the Single for count greater than 500, the fallback to an empty list, and a Completable write all change. In ExamDetailInteractor, the Observable streams and the Unit value change. The 500 threshold in both places must stay in sync. Tests should pin down four behaviours: a declined dialog emits false with no write, an accepted dialog emits true after the write, the no-content path returns the info dialog, and the remaining path emits true.